The auth form binding class no longer compiles against the current data-binding library and our callback interface. Its superclass constructor call, the click handler on the menu item's listener, and the iteration over the item's options all fail type checking. I want the binding to build again and behave as before: clicking dispatches the item to its listener, and the text shows the selected option's key.

AuthFormBinding passes `null as Any?` as the first argument to the ViewDataBinding constructor. That overload no longer resolves, because the library expects a nullable DataBindingComponent there, so I cast the null to that type and import it. In _internalCallbackOnClick the code calls `onItemClicked` on `item.listener`. The listener interface probably now exposes `onSelect` instead, so the call has to follow that name. I'll check that the interface really declares `onSelect` with the same argument, and that no other binding still uses the old name.

In the rebind path, `item.options` is iterated through `options.entries`. The declared type of `options` apparently doesn't expose `entries` as a Map would, maybe because it's a platform or generic type. I'll cast it to `Map<*, *>` and keep the loop as it is, so it still picks the matching key or falls back to the first one. With star projections, keys and values come out as `Any?`, so I need to confirm the comparison and the String assignment for `found` still type-check. A test should check that a click calls `onSelect` with the bound item, and that the displayed key is the matching one or the first when nothing matches.